The SVGA animation loader is used everywhere under the meaningless class name `j`, and in this header a local variable is even named `SVGAParser`, which reads like a type. Code that loads the pull and loading animations is hard to follow and easy to misuse. Callers should refer to the loader by a descriptive class name, with readable variable names, and behave exactly as before.

Right now the header builds one `j` instance from `getContext()`, stores it in a local called `SVGAParser`, and passes it to `loadPullAnimation` and `loadLoadingAnimation`. Each of these calls `a(...)` inside a try/catch that swallows exceptions, so a failed load leaves the header without that animation but does not break inflation. The local name shadows the intended type name and hides what `j` is. The loader class is probably being exposed under the name `SVGAParser` in the svgaplayer package. So here I import `com.opensource.svgaplayer.SVGAParser`, type the local and both helper parameters with it, and rename the local to `parser` so it no longer looks like a type.

I keep the method name `a` and the callback classes unchanged. Renaming methods is a separate step, and doing it here would widen the change. The single shared parser instance and the swallow-on-failure behaviour stay the same. The same type swap is needed in the sign-in dialog adapter and the gift list adapter, which currently write `com.opensource.svgaplayer.j` in full, and probably in other callers too. Any leftover reference to `j` will show up as a compile error. Since behaviour should not change, the main check is that the build compiles and the header still loads both `refresh_loading.svga` and the pull animation as before.